The home page ticker stops filling its twelve cells when the data list is short or the scroll index is far along. The index only wraps twice, so later cells stay stale. Every cell should always show an entry, wrapping round the list as often as needed.

The fill loop in the ticker update picks each cell's entry with a nested conditional. It subtracts size once or twice from scrollIndex + i, so the index wraps at most twice. When scrollIndex + i reaches three times the list size, the index is out of range. get throws, and the surrounding catch silently ends the loop. Every cell from that point on keeps its old text. A short list, or a scrollIndex that has grown past a couple of lengths, hits this easily. Adding a third subtraction would only move the limit. Taking (scrollIndex + i) % size wraps any number of times in one expression, so I'll use that.

Edge cases: an empty list makes % size throw, probably caught the same way as before. A negative scrollIndex would also break, and that needs a look. The comment above the loop has to change as well. A test should shrink the list to five entries, set scrollIndex to 20, and check that cell 11 shows entry 1, since (20 + 11) % 5 is 1.